The test comments in NewGameTest, and in the other test classes, open with labels like "Job 3:", "Job 4:" or "Job 4's table:". Those numbers point to a numbered list of jobs that a reader of the tests cannot see, so they add noise and no meaning. Each comment should describe its test's behaviour in plain words that stand on their own.

In NewGameTest each test carries a comment that starts with a job number. The one above startAGameAtTheChosenSkillAndConfirmARestart starts with "Job 3:", the one above preferredDifficultySkipsTheChoice does too, dealGivesFiveCardsASeat has "Job 4:", and eastScoresAndDealerChipStandInPlace starts with "Job 4's table:". The rest of each sentence already says what the test checks, so the label only refers to some outside numbering. For the plain prefixes I drop the label and capitalise the next word. "Job 4's table" cannot just be cut, because it also carries the context that this happens after the deal. I reword it as "After the deal, both east scores…" so that meaning stays.

The same cleanup belongs in UndoRedoTest, ScoreboardAndReviewTest and RoundEndTest, and probably in other test files too, which I should still search for "Job ". Labels used as phrases need the same care as in NewGameTest: "Job 10, the other side", "Job 9 scoring" and "Job 10 fades the player names out" each need wording that makes sense without the number. Only comments change, so test behaviour stays the same. There is nothing new to pin down; the existing tests only need to compile and pass unchanged.